When the discount configuration changes while the discount button stays on screen, the expiring-soon countdown keeps counting down to the old end time. The countdown should follow the current configuration's end time so users see an accurate remaining time.

Inside DiscountButtonContent2, when isExpiringSoon holds and discountConfig is non-null, endTime comes from a remember block with no keys. It converts discountConfig.endTimeSeconds to milliseconds for CountdownText. Because nothing keys the remember, the value is computed once when that branch enters the composition. After that it sticks, even if a new discountConfig with a different end time arrives on recomposition. That is why the countdown goes stale.

I'll key the remember on discountConfig.endTimeSeconds rather than the whole discountConfig. A config that changes in unrelated fields then doesn't force a recompute. I could drop remember altogether, since the multiplication is cheap, but keying keeps the memoisation and ties it to the only input that matters. The stale comment above the remember needs to be rewritten to match. If the branch leaves the composition and comes back, the value is recomputed anyway. A test should recompose with a new config that has a different endTimeSeconds and assert that the countdown target updates.